On a device held in landscape, full-screen video and reward video ads from the TT ad network are requested in portrait orientation, so they play sideways or letterboxed. A landscape screen should produce a horizontal ad request, and a portrait screen a vertical one. The size calculations that depend on the cached screen value should keep working as they do now.

In loadFullScreenVideoAd and loadRewardVideoAd, the orientation comes from comparing getScreenWidth() with getScreenHeight(). But getScreenWidth() is not a real width. It caches AdSdkUtils.getMinScreenSize, the smaller side of the screen. So the comparison is really "is the short side greater than the height?" In landscape the short side is the height, so that test can probably never pass, and we always send TTAdConstant.VERTICAL. I can't make getScreenWidth() return the real width, because the size math elsewhere in the class relies on it being the min size, as its doc comment says. Instead, for the orientation check I'll call AdSdkUtils.getScreenWidth(activity) directly and keep getScreenHeight() on the other side. I still need to confirm that getScreenHeight() gives the current height and not a max or cached value. If it were a max, landscape would still come out vertical. I'll also update the doc comment so nobody reuses the cached value for orientation again. A square screen still falls to VERTICAL, because the comparison is strict.

The test should run under Robolectric's "land" qualifier, start the game on channel 1, and request a video ad. It should then assert that the last TTAdNative log line records orientation TTAdConstant.HORIZONTAL. The existing portrait tests cover the vertical case.